The debug information we gather for bug reports needs to read the library's accounts through the accounts provider in the accounts-update package. Our dependency wiring still supplies the older account provider from the internal core accounts package. The two types do not match, so the debug info cannot be built from the graph as it stands. Other factories that take an account provider have the same mismatch. We want the whole graph to supply the one accounts provider, so that bug reports list the same accounts the rest of the library sees.

Today ServiceFactory is the Dagger factory that yields a DebugInfoProvider. It holds a Provider<AccountProvider> from com.yandex.passport.internal.core.accounts and passes the resolved value into the module's providePackageInfoProvider, along with the context, ClientStorage, AccountManagerHelper and ExperimentsStorage. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method name providePackageInfoProvider is unclear for something that returns debug info, but I leave it alone because nothing I need here depends on it.

The problem is the type. DebugInfoProvider's constructor now takes an AccountsProvider from com.yandex.passport.accounts.update. getDebugJson calls accountsProvider.getAccounts().getUsers() and writes each uid's serialized form. The old AccountProvider cannot be handed to it. So in the field, the constructor, create and provideService, I switch the account parameter to AccountsProvider and swap the import. CoreComponentFactory and ProviderFactory get the same swap, so every consumer asks the graph for one type.

I could put an adapter around the old AccountProvider and keep the factories as they are. That would leave two account sources in the graph, and the debug output might not match what the library actually uses, so I move everything to AccountsProvider. I keep the field and parameter names accountProviderProvider and accountProvider even though the type is now plural. Dagger binds by type, as the CoreComponentFactory comment says of its own oddly named field, so renaming would only add noise. The null-check behaviour and its message stay exactly as they are, and providers are still stored without checks. A null provider still only fails when get() runs.

Beyond these factories, PassportModule.providePackageInfoProvider and the matching module methods behind provideCoreComponent and provideProvider must accept AccountsProvider. Something in the graph must bind AccountsProvider, which still needs a look. Any remaining uses of the old AccountProvider class should be checked to see whether it can be dropped.

For tests, calling provideService with a stub AccountsProvider should return what the module builds, and it should throw NullPointerException with the existing message when the module returns null. I would also check that getDebugJson on the resulting DebugInfoProvider lists the uids from getAccounts().getUsers() under "accounts". Each system account record should show only its name, uid and a has_master_token flag, never the token itself. A failing JSON build should come back from getDebugInfo as the exception text rather than a thrown error.